The view-binding classes resolve child views through a project-local lookup helper and a nonstandard resource-ID holder. One of them also reads the `text` ID from the AppsFlyer library's R class instead of the app's own. These classes should use the standard AndroidX view-binding lookup and the app's own resource IDs, so that every view resolves against the app's layouts.

Right now each binding's bind method walks a labelled missingId block. It looks up every child with ViewLookup.findChildViewById using IDs from R.ViewIds (R.id in one binding), and breaks out on the first null so the error path can report the ID it was on. In the going-live row binding, the `text` KeyTextView uses com.appsflyer.R.id.text, a constant owned by a third-party library. That lookup only matches a view carrying that exact constant, not the app's own `text` ID. The fix is mechanical: swap the import to androidx.viewbinding.ViewBindings, use R.id in place of R.ViewIds, and point `text` at com.galvivan.live.R.id.text.

I keep the block structure, the cast-before-null-check order and the `id` bookkeeping the same. A wrong-typed view still throws ClassCastException, and a missing view still reaches the error path. One binding imports ViewLookup from a different package (views rather than viewutils), so both helpers need replacing. Other bindings probably need the same sweep. The build needs the viewbinding artifact on the classpath. A test should inflate the row layout and check that bind resolves blurView, colorView and text, and that a layout missing one of them reports that view's ID.